Several Toast calls in the project detail screen pass a bare literal 1 as the duration, and a comment is needed to explain that this means a long toast. Elsewhere, styled attribute lookups also use bare indices. These magic numbers are fragile and hard to read. The toasts should state their duration by name, with unchanged on-screen behaviour.

In ProjectDetailActivity's click handler, three toasts use a literal 1 as the duration. One is the empty-phone warning before dialing and one is the empty-phone warning before sending an SMS, both checked against null or "---". The third is "当前服务暂时不能设置完工", shown when finishing a service isn't allowed. A comment on the first call notes that 1 equals Toast.LENGTH_LONG. The value itself is correct, but it depends on a reader knowing the constant's value, and lint flags it. I'll replace each literal with Toast.LENGTH_LONG and drop the comment, since the constant now says what the comment said.

The behaviour stays the same because LENGTH_LONG is 1, so the change is purely about readability. The same cleanup applies in PersonalItemView, where hard-coded TypedArray indices 0 and 1 should become the generated R.styleable.PersonalItemView_android_src and _android_text, because those indices shift if the declare-styleable order changes. A unit test adds little here. At most, a check that each toast still shows with long duration and the same text.